In the news search screen, and in several other paged lists, a load-more that fails still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should be retried at the same page.

In SearchNewsActivity, `page` is one-based. A new search or a refresh sets it to 1, and load-more increments it before the request goes out. getNewsListSuccess reads `page` to decide whether to replace the list or append to it. Neither failure path undoes the increment. A non-200 code only shows the server's message, and the request-failed callback only finishes refresh and load-more and toasts "获取资讯数据失败". After either one, `page` stays one ahead of what has been loaded. I could increment only on success, but success already reads `page` to choose between replacing and appending, so stepping back on failure is the smaller change.

I'll add the step-back in both places. The `page > 1` guard stops a failed first-page request from pushing `page` to 0. I'll also update the field's comment. The same pattern applies in the attention, fans and user-information screens, so they get the same guard. A test should fail one load-more and then check that the retry requests the same page number, and that a failed first page keeps `page` at 1.